Image URLs throughout the app are requested with bare numeric sizes (200, 150, 300, 1600) repeated at each call site. The meaning of each size is unclear, and changing one means hunting down every literal. Each call site should refer to a shared, named size instead.

In MediaCard, both places that build a card's imageUrl call ImageUriHelper.getImageUri on the first image pack entry's value with a hard-coded width of 200. The same 200 appears in the download list, the notifications, the Chromecast metadata and the playback metadata factory. The carousel uses 1600, the Chromecast second image uses 300, and the show-all thumbnails use 150. None of these literals say what role the image plays, so it is easy for one caller to drift from the rest.

I want named size constants on ImageUriHelper: SMALL, TINY, MEDIUM and CAROUSEL. Every caller should use them rather than a local constant per class, so the sizes live next to the code that turns them into URLs. In MediaCard both 200s become ImageUriHelper.SMALL, and the other files change the same way. The constants need the same values as the literals they replace, so the URLs come out unchanged. A test should check that getImageUri with each constant produces the same URL as the old literal for a sample image pack id.